The main message screen crashes in a few ordinary situations. A system or group message whose info text holds a bare percent sign that starts no escape (such as "50% off") makes URL decoding throw. A private conversation whose latest sender has no portrait throws when the icon is read. A conversation without an object name throws while the conversation list is being filtered. The screen should simply show these items: the text decoded with any stray percent sign kept literally, an empty icon where there is no portrait, and conversations without an object name left out.

The fragment fills the system and group preview rows by passing `data.getInfo()` straight to `URLDecoder.decode`. That decoder rejects a `%` that is not followed by two hex digits and throws. Server text that was only partly encoded, or that just contains a literal percent sign, therefore takes down the whole refresh of the message tab. The private-conversation branch calls `getUserInfo().getPortraitUri().toString()` with no check, and the conversation list callback calls `getObjectName().length()`. Both fail on a null value.

For the decoding, I could wrap each call in a try/catch and fall back to the raw text. That would also lose the correct decoding of every valid escape in the same string. I'd rather make the input valid first: `replaceAll("%(?![0-9a-fA-F]{2})", "%25")` turns every percent sign that does not begin a two-hex-digit escape into an encoded percent. Decoding then gives back a literal `%`, and real escapes like `%E4` decode as before. The lookahead accepts both upper- and lowercase hex. A `%` at the very end of the string, or one followed by a single character, is also rewritten. One leftover case is a `%XX` that is valid hex but does not form a valid UTF-8 sequence. The decoder handles that its own way and I am not changing it. The blank check stays in front, so a null info still shows an empty string.

For the portrait, I will fall back to an empty string when `getPortraitUri()` is null rather than skipping the rest of the branch. The name and extra JSON are still read. For the object name, `CommonUtil.isBlank` replaces the `length() != 0` test. Null and empty names are then both dropped, matching the existing rule that only conversations with a non-empty object name are kept. I should also drop the part of the comment above that callback which warns about the missing null check. Whether `isBlank` also treats whitespace-only names as blank still needs a look. If it does, those are filtered out too, which is acceptable.

The same bare-percent decoding and unchecked portrait calls appear in the other adapters used by these screens. The system message adapter, the main message adapter and the chat adapter should get the identical regex and null fallback so the crash doesn't just move one screen over. The emotion database lookup in those adapters also needs a null guard. I'll keep the regex literal identical everywhere so the behaviour is the same on every screen.

Tests should pin down a few decodes: "50% off" decodes to "50% off", "a%20b" to "a b", "100%" to "100%", and a mixed "%zz%41" to "%zzA". A conversation with a null portrait should produce an empty icon and no exception. A list containing a conversation with a null object name should come back without it, with groups still placed at the front.